The bitmap cache that keeps recently shown pages has field and local names that don't say what they hold. The key list is called "pq", as if it were a priority queue, though it is really a most-recent-first list. The evicted key and bitmap are "rm" and "rBM", and the loop variable in clear() is "it", the same name put() uses for an Iterator. Anyone reading the eviction logic has to decode it first. I want clearer names for these, matching the naming cleanup in the page-loading code, with eviction, recycling, logging and clear() behaving exactly as they do now.

Today put() adds the key to the front of a LinkedList, but only if the HashMap doesn't already hold it, and then stores the bitmap. Before that, if the list already holds more than 9 keys, it removes the last key, recycles that key's bitmap if it exists and isn't recycled, drops the key from the map and logs the remaining keys. get() returns null for an unknown key. For a known key it moves the key to the front and returns the bitmap. clear() empties the list, recycles every live bitmap, then empties and nulls both fields. put() first rebuilds the list if it is null, and get() does so after its containsKey check. Nothing here is broken as behaviour. The problem is only that "pq", "rm", "rBM", "m" and "imageBM" hide the fact that this is a most-recent-first list with eviction from the tail.

I'm going with a pure rename. "recentKeys" says the list is ordered by recent use. "evictedKey" and "evicted" make the eviction branch read on its own, and "keyList" names the string that goes to the log. The parameter becomes "bitmap". The clear() loop variable becomes "bitmap" as well, so it no longer shares the name "it" with the Iterator in put(). I'm not reworking the structure, for example swapping the list for an access-ordered LinkedHashMap, because that would change eviction order and recycling timing, and this pass is meant to be behaviour-neutral like the matching renames in epcImage, BookReadEpcLoader and DeviceUtil.

The points to keep exact are the size check (greater than 9, before the push), removeLast for eviction, push for insertion, and the containsKey guard that stops a repeated put from duplicating a key. The log tags and message prefixes must stay identical so existing log filtering still works. Every reference has to move together: the null-rebuild branches in put() and get(), the two clear() calls and the nulling in clear(), and the for-each in gc(), whose body I'm leaving as it is. The field has no access modifier, so other classes in the package could reach it by name. I still need to search the project for outside uses of the old field name before renaming it.

A test should put more than ten distinct keys and check that the oldest is evicted and its bitmap recycled. It should also check that get() on an older key protects that key from the next eviction, and that a repeated put of the same key doesn't evict early. Last, it should check that clear() recycles every bitmap and that a put after clear() still works.